Three rough edges on the map screen need fixing. On a late animation frame, the taxi marker can be placed beyond the point it is moving to instead of stopping on it. Each points/credit request builds a fresh network request queue instead of sharing the screen's queue. When a poll reply contains a malformed row, the error toast fires and the lists are cleared, but processing carries on with the remaining rows. The marker should land exactly on its target, and bad rows should end processing cleanly.

In the marker animation's run(), t comes from interpolator.getInterpolation of elapsed/500, and the position is a blend of t times the target and (1 - t) times the start. Nothing caps the input, so a frame arriving after 500 ms passes a value above 1. With a linear-style interpolator that gives t above 1 and pushes the marker past taxi_points.get(index). I want to clamp the input with Math.min(1f, …) rather than clamp t after interpolation. That way the interpolator's own shape within [0, 1] is kept, and any frame after 500 ms lands exactly on the target. The comment should say this too.

In get_points_task, every call runs Volley.newRequestQueue(getActivity()), so each call starts a new queue that is never reused. I will drop the local and let the request go through the fragment's queue_request. I still need to check that this field exists and is set up before get_points_task can run.

In the call-result polling loop, the malformed-row branch clears call_res_driver_id and call_res_call_time and shows something_went_wrong, but it does not leave the loop. Later rows then run against lists that are now empty and may raise more toasts. The other malformed-row branches probably break already, so I add a break to match them and let the next poll take over.

Tests should cover two things. A frame at or after 500 ms must put the marker on the target. A malformed row must produce one toast and stop the loop.